In MyOrderPresenter, the filter map taken by getListData and getPageData is named index. That reads like a position and is easy to mix up with the pageIndex argument next to it. The parameter should get a name that says what it holds, in line with the other presenters, without changing behaviour.

Today getPageData(Dto<String, Object> index, int pageIndex) builds an OrderApi through RetrofitFactory and passes index and pageIndex straight to orderApi.getPageData. The result goes through io_main and handleResult and then to an Observer<OrderBean>. The Dto is the query map, not an index, so a reader can easily swap the two arguments in their head. getListData has the same misleading name and an empty body. I am renaming the Dto parameter to params in both methods and in the call to orderApi.getPageData, which matches GoodsCasePresenter and the other presenters being cleaned up.

This is a rename of locals only. Java does not tie overrides to parameter names, so the contract interface and the callers need no change, and argument order stays the same. The Observer body and the promise that refreshComplete runs once on every path are untouched. There is no new behaviour to test; a build is enough to confirm that every use of index was replaced.